In the Korea6_6 screen, the list view local is named IL_vw, which is cryptic and doesn't match the rest of the activities. Its name should plainly say what it is, so the screen reads like its siblings and is easier to maintain. Behaviour must not change.

In onCreate, the ListView found by R.id.list is held in a local called IL_vw. The code sets the ArrayAdapter built from listItem on it and then attaches an AdapterView.OnItemClickListener. The name is unclear, and it breaks the pattern I am adopting across the Korea activities. In Korea5_3 and Korea5_4 the same ListView local becomes listView, and in Korea2_3, Korea3_3, Korea5_2, Korea6_3 and Korea9_6 the image-button locals get names that match their button IDs. So I'll rename IL_vw to listView here too.

This is a pure local rename. All three references to the variable sit together in this method, so nothing else in the file should need to change, though I'll check that no other use of IL_vw remains. The name listView could clash with a field or another local in scope, so that still needs a quick look. The adapter, the layout id and the click handling, including its position-to-clip mapping, stay as they are. No test needs changing. A build plus a manual tap on a list item to confirm the clip still plays is enough.